Callers that reach the game canvas through the app singleton or a poller's owner have to downcast it to Canvas or GameCanvas before calling getGameAction, repaint, serviceRepaints or push. The casts are noise and hide the real type. Callers should be able to use the reference directly, without casting.

In KeyPollThread, when turning a key code into a game action, the code casts poller.owner to javax.microedition.lcdui.Canvas before calling getGameAction. That happens both on the branch that only accepts codes from -5 up to but not including 0, and on the else branch. The other call sites do the same thing: RepaintTask and StateChangeTask cast App's canvas to Canvas, and MainMenu casts it to Canvas or GameCanvas. The casts exist only because the fields are declared with a broader type than the object they actually hold.

The cleaner fix is to declare those fields with the concrete canvas type, not to add helper methods or keep casting. Then every caller uses the reference directly and the Canvas imports go away. The type of poller.owner and App.canvas still needs a check to confirm both are typed as the game canvas. Behaviour should stay the same: the try/catch around getGameAction stays, and so does the key-range filter. A test should confirm that key codes still map to the same game actions on both branches, and that repaint and push still reach the canvas.